The preview binder has been reworked. It now takes plain Kotlin callbacks, gets its surface source from the preview view through its renderer factory, and has a different commit and listener API. The surface update task that runs on the preview thread still expects the old resolver type and the old binder calls, so it no longer fits the binder. It needs to work with the binder as it now is, so that changing or freezing the surface still resets the session correctly and the preview keeps rendering.

Today the task checks that its expected sequence still matches and reads the binder's displayConfig. It then asks its resolver for the surface for that config. If the session is frozen, or the resolved surface is a different object by reference, it resets. The reset marks the old output owner invalid and hands it to attachOutput together with createResult(null, null). It then stores the new surface, bumps sessionSeq and uses the new value as the sessionId, cancels all captures, and calls releaseSession on the session. Unless it returns early, it ends with applyFrame. The binder's rendererFactory now yields a PreviewSurfaceHost rather than the old resolver. So the task has to accept that host and read the surface through snapshot(displayConfig).getSurface(). The cleared output should go through scheduleCommit(null, null). After the reset, the new session should get registerSurfaceListener instead of releaseSession, which is probably the binder's current way of wiring a fresh session to its surface.

I could wrap the host in an adapter that keeps the old resolver shape, but that adds indirection for no gain. Instead I change the field and constructor type and keep the field name surfaceResolver so fewer things move. Whoever constructs this task inside the binder must now pass the host, and that call site still needs a look. One edge case matters. The reset relies on a reference comparison. If snapshot() builds a new wrapper on each call, that is fine, but getSurface() must return the same Surface object for an unchanged window. Otherwise every frame would reset the session and cancel captures.

A test should check three cases. With the same surface and not frozen, only applyFrame runs and sessionSeq does not change. With a different surface, or a frozen session, the old owner becomes invalid, attachOutput receives the scheduleCommit(null, null) result, sessionId equals the bumped sessionSeq, captures are cancelled, and registerSurfaceListener is called once before applyFrame. With a stale sequence, the task returns without touching the session.